The view contract for the receivable query screen no longer describes what the screen does. It declares customer, salesman, position and text-total methods that the screen does not provide, and it has no way to page results, pick provider and staff filters, or show the date range. The presenter and screen should agree on a single contract that matches the paged, filtered list.

Today ReceivableQcwxView asks for isEnabled, setKeyword, showRecords, refresh, setPosition, setCustomers, show, hide, getCustomer, setSalesmen and a getTotal that returns text. The activity instead implements things like isSwitchChecked, hideEmptyView, onLoadMoreSuccess, onLoadMoreFailed, setKeywordOptions and getSelectedOption, so the two have drifted apart. I will rewrite the interface around what the screen really does. It gets load-more completion and end, records, staff and provider name lists, and date-range text and visibility. It also gets the all-dates switch, the selected provider and staff, a list reset and getView, and it keeps showLoading and the start and end dates. I will rename the activity's methods to match rather than keep two vocabularies. The obsolete customer, salesman and total methods go away.

Two semantics need spelling out in the docs. setRecords keeps the caller's list, and later pages are appended into that same list. isIncludeZero means the date range is ignored, which the name alone does not convey. The presenter probably needs the same renames, and the detail view is being aligned in the same style. A test with a fake view should pin down three things: later pages go into the original list, the end of data calls loadMoreEnd, and the all-dates switch leads to empty date filters.